KeyedAsMapView is tied to the project's own MultiValueBackingMap. That forces callers who already hold a Guava immutable map to convert or wrap it first. The view should accept an immutable Guava map directly as its backing store, so its contents cannot change underneath it.

Right now KeyedAsMapView keeps a public final transient field, backingMap, typed as MultiValueBackingMap, alongside an expectedSize int. Both are set only through the constructor. The doc comment says these fields are transient and are not written when the object is serialized. Typing the field as the mutable project class means anyone holding the view's backingMap can change the data behind it. It also means callers working with Guava maps must adapt them first. I will retype the field and the constructor parameter to com.google.common.collect.ImmutableMap, add that import, and leave expectedSize and the transient modifiers as they are.

The field is public, so every subclass and caller that reads backingMap or calls the constructor with a MultiValueBackingMap probably needs updating. That includes any code that uses MultiValueBackingMap-specific methods on it; I still need to search for those usages. A test should build a subclass from an ImmutableMap and check that backingMap and expectedSize hold what was passed in.